When a user upgrades from an old database (version 35) that has a bonus_details table but no news table yet, the upgrade step that adds the news url column fails and silently skips adding activatedCount and showActivated to bonus_details. Bonus data then can't be stored or read correctly. Each column should be added regardless of the others. Also, the map-only status check should record floor 7's done flag the same way the full status check does.

In DatabaseHelper's upgrade step, the news url ALTER and the two bonus_details ALTERs run bare, one after another, inside a single try that catches Throwable. If the first one throws, the other two never run, and the catch swallows the error. From version 35 it does throw: the news table is only created by upd_36 later in the chain. It also throws on any database where url already exists. So bonus_details ends up without activatedCount and showActivated. I will wrap each ALTER in its own perform call so that each failure stays local. I could check for the table or column first, or reorder the upgrade chain. Both add more code and risk for an upgrade path that already expects statements to fail. A column that already exists then fails on its own and does no harm.

The test has to build this state itself. It releases the DaoUtils helper, deletes dbName, and creates only bonus_details at version 35. It then initialises the helper again and reads PRAGMA table_info(bonus_details) to check that both columns are there.

The other part concerns the floor 7 branch. It appears in both status paths, and checkMapStatus probably needs to set and store isMap7UpdatedDone the way checkStatus does. I still need to look at that else branch to be sure. The test will call checkMapStatus with moved statuses and assert two things: the result is only FLOOR2, and the stored Status has isMap7UpdatedDone set to true. Along the way I will fix the "floor 6" log text in the floor 7 branch. I will also log e.toString() instead of e.message!!, because a null message would throw inside the catch.